The config class keeps its per-group settings in fields with terse names like G1N, G2S and G3C. The letters stand for name, secret and colour, but that has to be guessed from the define calls or from a comment. With three groups and five settings each, it is easy to mix up a secret and a colour, or group 2 and group 3, when reading or editing the load and save code. Please give these fields self-explanatory names. The config keys, the defaults, and the load and save behaviour must stay exactly as they are.

CipherConfig declares fifteen private static final values for the three groups. Nine are ConfigValue<String>: G1N/G1S/G1C, G2N/G2S/G2C and G3N/G3S/G3C. Six are BooleanValue: G1B/G1I, G2B/G2I and G3B/G3I. The static block assigns each one inside a pushed section, "group1" through "group3", with keys "name", "secret", "color", "bold" and "italic". The load method copies them into the names, secrets, colors, bolds and italics arrays at indices 1 to 3. The save path writes them back with set() in an if/else-if chain on g.

Nothing is broken. The problem is readability. The javadoc says the digit is the group number, but it only mentions name, secret and colour, so it says nothing about B and I. A reader has to work out that B is bold and I is italic. In three near-identical blocks, a one-letter slip such as writing G2S where G2C was meant would compile and quietly store a secret as a colour. Longer names make that kind of slip easy to spot.

My plan is a straight rename to GROUPn_NAME, GROUPn_SECRET, GROUPn_COLOR, GROUPn_BOLD and GROUPn_ITALIC. These match the config keys already in use. They also follow the upper-case style of ENABLE_ENCRYPTION and ACTIVE_GROUP. I'll update the javadoc so it lists all five settings and says the digit in each field's name is the group number.

The code itself suggests a bigger refactor: put the values in arrays indexed by group, and replace the repeated blocks and the if/else-if chain with loops. I'm not doing that here. It changes structure rather than names, it needs more care around the static initialiser order, and it goes beyond what was asked. A rename keeps the change mechanical and easy to review.

The keys passed to define() and the section names don't change, and neither do the defaults ("Група 1", "LIGHT_PURPLE", "YELLOW", "AQUA", the empty secrets and false for bold and italic). So existing config files keep loading as before. The fields are private, so no other class should refer to them by name, although a quick project-wide search is still worth doing. Each name must be replaced in four places: the declaration, the static-block assignment, the load read and the save write. In each of those places the group digit and the setting must stay matched. The comment about regenerating languages after all secrets are read stays where it is, and so does the active-group handling in save.

For tests, a round trip per group is the useful thing to pin down. Call save for group g with distinct name, secret, colour, bold and italic values, reload, and check that each array slot at index g holds exactly what was saved. Also check that the other two groups are untouched. Using distinct values per field and per group would catch any crossed mapping. A second check should load a default config and confirm the colours are LIGHT_PURPLE, YELLOW and AQUA for groups 1 to 3.